The binding classes look up their child views through several different helpers. Some call ViewFinder.find, some call an unclear Q1.g_2.a, and one calls the AndroidX ViewBindings. I want every binding, TabsBinding included, to use one shared lookup that returns null when a view is missing, so the bindings read and behave alike.

TabsBinding currently resolves tab_layout and view_pager with ViewFinder.find. It casts each result to TabLayout or ViewPager and breaks out of the missingId block on null, so the error names the absent id. The other bindings do the same thing through other calls: Q1.g_2.a in TabPagerBinding and WebViewBinding, and ViewBindings.findChildViewById in ToolbarRecyclerBinding2. I am adding a single static helper, ViewFinder.findChildViewById(rootView, id), that wraps rootView.findViewById. I am naming it after the AndroidX method so callers keep a familiar signature without depending on the viewbinding artifact. Here I only swap the call and keep the ids, the casts and the null checks. A mismatched type still throws ClassCastException before the null check.

Other bindings need the same swap, some plus an import of util.ViewFinder. It is probably worth checking whether ViewFinder.find or Q1.g_2.a still has callers. I am not sure about existing tests. If I add one, it should inflate a layout without view_pager and check that the error names that id.